When a new title is set on HSPlayer while the previous title's metadata fetch is still in flight, the old fetch can finish later and overwrite the new title's metadata and thumbnail state. A fetch can also keep running after the player is released. Separately, when thumbnail loading is deferred until buffering ends and the metadata arrives only after buffering has ended, thumbnails never load. Each title should show only its own metadata and thumbnails, nothing should keep running after release, and late metadata should still produce thumbnails.

Each time a URL is set, the code clears `videoMetaData` and `thumbnailFetched` and starts a fire-and-forget `scope.launch` that fetches the thumbnail and ROI metadata. The existing comment already admits the flaw: an earlier fetch can still finish and write stale data over the new title. `release()` only releases the underlying player and leaves any in-flight coroutine running. I'll keep a handle to the launched job in a `metadataJob` field and cancel it right before the reset. I'll also make `release()` call `cancelChildren()` on the scope's context rather than cancelling the scope itself, so the scope probably stays usable if the instance is set up again. Cancellation is cooperative, so I still need to check that the `try` block's catch does not swallow `CancellationException` and then write state or log it as a normal failure.

The thumbnail condition only loads on metadata arrival when `fetchThumbnailAfterBuffering` is off. If it is on and buffering has already ended before the metadata lands, nothing triggers the load again. My reading is that `thumbnailFetched` becomes true on the buffering-end path, which probably could not load anything without metadata. That needs confirming. If so, treating `thumbnailFetched` as "buffering already ended" lets the arrival path load thumbnails in that case. The offline guard on `enableOfflineThumbnails` stays as it is.

Tests should pin down four things. Setting a second URL while the first fetch is suspended must leave the second title's metadata in place. Calling release during a fetch must stop it from writing anything. With deferral on, metadata arriving after buffering ends must trigger `loadThumbnails(true)`. Metadata arriving before buffering ends must still wait.